When the last ship is lost, the game should stop at GAME OVER. Right now play seems to carry on behind the GAME OVER image, so ship hits keep being processed after lives reach zero. Also, the menu's pending selection should be cleared once About is opened. Both behaviours need integration-test coverage.

In paint, when lives == 0, the GAMEOVER image is drawn and then the method falls through into the rest of the frame logic. The next block after it handles "add lives and change level" on reaching a score threshold, and more gameplay logic probably follows. So the game keeps running under the GAME OVER screen. I want paint to return right after drawing GAMEOVER. That way nothing after it runs once lives is 0, which probably includes the collision handling that takes away lives. I am not adding a separate state flag because the lives == 0 check already marks the end of the game.

For the test, the integration test already drives a ship loss by setting playerArmor to 0 and waiting until lives drops. I extend that: set lives to 1 and armor to 0, wait for lives to reach 0, then zero the armor again. After a short pause, lives must still be 0 and must not go negative. In the menu test I also assert that selectPending is false once the About screen is shown, so a stale selection cannot fire again. The menu code behind that flag still needs checking.